Recomposition lambdas across the UI code, including the text-label one, call a flags helper on RecomposeScopeImplKt under a generic name, update. The wanted outcome is that every call site uses the helper's descriptive name, updateChangedFlags, so the code says plainly what it does with the changed bits.

TextLabelLambda's invoke passes this.$align | 1 through RecomposeScopeImplKt.update before handing it to ListItemKt.textLabel. The OR forces bit 0, so a stored 0 becomes 1. The call's meaning is fine. The trouble is the name: update hides the fact that it transforms changed flags. The same helper is called this way in many lambdas, such as ErrorTextLambda, ScaffoldLambda, PopupLambda and SliderRangeLambda. I want the descriptive name everywhere, so the fix is a rename at each call site. Keeping an update alias would leave two names for one helper.

The edit only touches the helper's name. The argument expression, the forced bit 0, the positional order (keyboardOptions before imeAction) and the composer slot all stay as they are. The other files, plus ones I still need to check, need the same rename. Nothing should still call update when I finish. A build that compiles, plus an unchanged flags value for inputs like 0, proves the rename.